The lock-screen wallpaper code reaches its Context through an awkwardly named getContext2() accessor. The same code also uses host and observer names (attach/detach, LockerObserver) that do not read like ordinary Android view code. I want these accessors and collaborators to use conventional, readable names throughout the wallpaper tasks and controllers, with no change to how wallpapers load, blur, cache or apply.

Today the wallpaper apply task reaches the Context through owner.getContext2() for every cache and blur call. These are loadOriginDrawable, hasBlurImage, FastBlur.blur, the BitmapDrawable resources and saveBlurBitmap. The sibling tasks, ProcessWallpaperTask and WallpaperLoadTask, and the WallpaperViewController do the same. The name carries no meaning, and it invites the question of how it differs from a plain getContext(). The plan is a straight rename to getContext() at every call site. It goes together with the host calls attach/detach becoming addView/removeView, DetachViewRunnable becoming RemoveContentViewRunnable, and ObserveType moving under LockScreenController. Keeping getContext2() as a deprecated alias would leave the confusion in place, so I'd rather change every caller at once.

The base controller that defines the accessor still needs a look. So do any other callers of getContext2() elsewhere in the project, because a missed one would stop compiling. Behaviour must stay identical. The task still returns early when both the passed-in origin and the cached origin are null. It still builds a blur only when none was passed and none is cached, and still posts ApplyWallpaperTask. A test should pin down that the cache lookups and blur saving still use the same key, the origin image URL, and that the early return on a missing origin is kept.